Several dialog views will not compile. The claim-reward dialog, like the purchase, store-FTUE, loading and single-button dialogs, refers to its style, layout and drawable resources through names like R$style, R$layout and R$drawable, which the Java compiler does not accept as source references to nested resource classes. The wanted outcome is that these views build cleanly and keep using the same resources: the Theme_PopUp_NoAnim style, the dialog_claim_reward layout and the icon_default_70 fallback avatar. Behaviour should not change.

Right now ClaimRewardDialogView imports com.meldelix.wwf2.free.R$drawable, R$layout and R$style as if they were top-level classes. It uses them in the constructor for the Theme_PopUp_NoAnim theme, in init for setContentView of dialog_claim_reward, and for the icon_default_70 placeholder handed to AvatarViewLoader. In source code a nested class is named with a dot, so these imports do not resolve. The resources themselves are fine; only the way they are referenced is wrong.

The obvious fix is a single import of com.meldelix.wwf2.free.R, as I plan for LoadingDialogView and SingleButtonDialogView. Here that doesn't work, because this file already imports com.meldelix.words.R, and two imports with the simple name R collide. So I will drop the three $-imports and write the resource references fully qualified as com.meldelix.wwf2.free.R.style, .layout and .drawable. The words.R import stays as it is. Probably it still serves other references in the file, such as ButterKnife bindings, and I should check that. PurchaseDialogView and StoreFtueDialogView have the same clash and get the same treatment. PurchaseDialogView also has to name DialogMvpModel.DialogMvpData in dotted form.

Other files in the project probably use the $ form too and need the same sweep. The bar to meet is that the module compiles. Beyond that, a quick check should confirm that the claim-reward dialog still opens full screen with the no-animation theme. It should inflate its layout before ButterKnife binds, and it should show the default avatar drawable while the profile picture loads.